The request helpers in ServerController and the queue and SSL setup in VolleySingleton produce a steady stream of Kotlin compiler and IDE warnings: unnecessary non-null assertions, a local that shadows a parameter, a statement whose result is thrown away, and temporaries that only get returned. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without those warnings and read plainly. Request building, parameter encoding, and the way success and error callbacks reach the caller must not change.

In both the POST and GET builders, the response and error listeners first check that apisCallback and commandType are non-null and then use `!!` on one or both of them anyway. The compiler already smart-casts them inside that `if`. They are probably parameters or local vals, which is what makes the smart cast possible, so every `!!` on them can go. `error.message!!` is different. `message` is an open property on Throwable, so it can't be smart-cast even after the null check. That assertion has to stay.

Several other spots are also worth cleaning up. In POST's getParams there's a bare `params.toString()` whose result is discarded, so it does nothing, and I'll delete it. parseNetworkResponse declares `val response` that shadows its own parameter before returning it, and both getParamsEncoding overrides store the super result in a temporary just to return it. I'll return the super calls directly. I'm touching only these overrides. getHeaders, the logging, and deliverError keep their current behaviour.

VolleySingleton gets matching tidying. The BasicNetwork value is named requestQueue, right next to the real RequestQueue, so I'll rename it to network. The `!!` on sslContext before init goes too, because it's assigned from SSLContext.getInstance just above and the compiler should smart-cast it there. I still need to confirm that build doesn't report a smart-cast error on it.

Nothing here should change behaviour. A test should pin down that a POST still sends the same form body and encoding, and that a GET still carries its params as query parameters. It should also check that onConnectionSuccess and onServerError still get the same commandType and response or message text. A clean build with the earlier warnings gone is the other check.